The H5C page's bridge commands `certificate`, `wxPay` and `cloudPay` do not do real work yet. A certificate `install` reports `installResult` false, and `sign` fails. `wxPay` and `cloudPay` answer code 7 because nothing handles them. Now that the SDK ships a certificate module and another-channel pay module, these commands should work end to end. Install should keep a device key for the account and report the provider. Sign should return a signature made with that key. `wxPay` should open WeChat and pass its answer back to the page. `cloudPay` should go through the aggregate pay's UnionPay. This matters because wallet pages depend on all four.

Today the H5C handler test covers all three commands in one method, `certificateOtherPayAndFaceAnswerWithTheirRoutes`, and it assumes the modules are missing. It expects install to answer code 0 with `installResult` false and `pay_hasCertificate` false on the calling params. It expects sign to fail with 7 and FC1002, and `wxPay` and `cloudPay` to answer 7. The only pay path it exercises is a fake: it maps "otherpay" to `EpayTestSupport.TestController` through `initCtrlManifest` and hand-feeds it a 000000 event. With real "rsa" and "otherpay" controllers now in the SDK, those expectations describe a state that no longer exists. The fake also proves nothing about WeChat or UnionPay.

I want separate tests that drive the real routes. Continuing to inject a TestController would be easier, but it would leave the actual flows untested. Those flows are key storage and signing, the OpenSDK request, the app's `WXPayEntryActivity` handing the answer back, and the aggregate pay call.

The certificate module does its work on a background thread and answers on the UI thread, so `call` cannot be trusted to have the answer yet. I'll add `callAndWait`, which waits until the web view has evaluated some script. For a second call on the same page the last script is already set, so that case waits for the callback name instead, for example "signed(".

For the certificate, install must answer `installResult` true with a `certificateProvider`. The H5C params must then carry `pay_hasCertificate` true and the same `serverCertificateProvider`. Sign must answer 0, and its `paySign` must verify as SHA256withRSA over the exact signData. I'll verify it with the public half rebuilt from the PKCS#8 key stored under `epaysdk_rsa_key_` plus the account id in the "epaysdk_sp" preferences, which ties the answer to the kept key rather than just any signature. The `other` type still answers 7. A separate edge-case test covers sign before install: it must answer 7 with FC2701 and leave `BaseData.certificateProvider` null.

For WeChat, the first case is no WeChat package on the device, which should answer 7. The second case installs a WeChat package the way the OpenSDK expects it, including its pay-entry metadata. The page's `wxPay` should then start an activity in `com.tencent.mm` carrying the prepayid from the token. I then deliver a `PayResp` with errCode 0 in the form WeChat sends it. I'll assert that it resolves to an activity in the app, which probably means the manifest needs the `wxapi.WXPayEntryActivity` entry. Creating that activity must make the page's callback answer 0.

For UnionPay, I install a `com.unionpay` package. A token not marked paid answers 7, and a token added to `NEPAggregatePay.paidInfos` answers 0. That set is static, so `tearDown` must clear it, or a paid token would leak into later tests. The imports change with all this: reflection and crypto classes come in, `Collections` goes out, and the WeChat and aggregate pay classes are added. I should also check that `EpayTestSupport.await` exists and that the reset still covers the router state these tests leave behind.